Some creatures are registered to spawn in our biomes but never appear, because a biome's surface block does not satisfy their spawn placement rules. Banana Islands is one such case. Every creature should be able to spawn on the top surface of each biome that lists it, and the tests should catch mismatches.

The creature test currently places each animal over sand at light 15 and asserts that `EntitySpawnPlacementRegistry.func_223515_a` rejects it. Nothing checks that a biome's own surface lets the creatures it lists spawn there. Banana Islands uses sand as its top material, and animal placement probably expects grass. Its creature spawns are therefore dead config, and no test fails. I'll change the Banana Islands surface config so the top material becomes grass block. Sand stays as the under material, and the third block changes from gravel to sand. I keep the beach category and its other properties.

To stop this from happening again, I'll extend the test. For every biome in `ForgeRegistries.BIOMES` whose CREATURE spawn list contains the type, it sets the block below the spawn position to that biome's `surfaceBuilderConfig.topMaterial` and asserts that placement succeeds. The failure message names the animal and the biome registry name. Iterating over the registered biomes covers any biome that lists a creature, not just a hard-coded set.